The static field holding the dragon's registered entity type is called `dragonEntity`, which reads like it holds a dragon instance rather than its type. It is public and used across initializers and tests. The name should say plainly that it is the entity type, so callers aren't misled.

`SorcerousSupplements` keeps a public static `class_1299<DragonEntity>` named `dragonEntity`. `onInitialize` registers it under "dragon" in the entity registry, and the dragonprojectile spell handler reads it when it builds a `DragonEntity`. The client initializer also reads it to register the renderer. Next to locals like `var dragon = new DragonEntity(dragonEntity, ...)`, the name suggests an entity instance rather than its type. A plain rename to `dragonEntityType` fixes that. I'm not adding a getter or changing how the field is set, because the registration order and lazy read in the handler already work.

Every reference has to move together. That means the spell handler, the comment above the registration, the client renderer registration and its comment, `StartTest`'s registry and renderer assertions, and `DragonTest`, which builds a dragon and looks up its renderer. Other references probably exist in files I still need to check. The compiler will catch any I miss. The existing tests already pin the behaviour: the registry lookup for "dragon" returns the field, and the renderer is registered for it.